After joining a family-feast activity from the activity list, the row still cannot be picked right away. The join succeeds and shows its toast, but tapping the row's select icon does not bring up the bottom bar. Users should be able to choose a just-joined activity at once, without a manual refresh.

In ActivityListFragment, joinFamilyFeastActivity only shows a toast and calls mAdapter.notifyDataSetChanged() after a successful join. That redraws rows that still hold the old data. The server's joined state is probably never fetched, so the row likely still acts as not joined and selecting it does nothing useful. Redrawing again will not help. The list has to be fetched again. The refresh listener already does this by setting page to 1 and calling initData(), and its comment says that makes the observer replace the list rather than append, so I reuse that path.

Reloading means any previous selection could point at a stale row. So before reloading I clear mSelectedPosition to Integer.MAX_VALUE and hide mLl_bottom. I do the same in the pull-to-refresh listener for consistency. The failure branch keeps its long toast. I also update the method's doc comment. The test should join row 1, check the "参加活动成功" toast, then tap iv_select on row 1 and expect ll_bottom to be VISIBLE.